The holiday-break model and its sibling entities type their dates, times, instants and durations with unreadable names such as f_2 and e_2, and read fields like start.c and start.b_4. No one can tell what these values mean or which serializers and parcel casts they need. The entities should use the ThreeTen backport types directly, so that the code is readable and easy to maintain.

Today HolidayBreak declares start and end as f_2. The parcel creator casts readSerializable results to f_2, and getBreakPeriodAsSimpleTimeString builds "day/month-day/month" from start.c, start.b_4, end.c and end.b_4, each converted with toInt(). From that usage f_2 is plainly a calendar date, so I'm switching the fields and casts to org.threeten.bp.LocalDate. The string then uses dayOfMonth and monthValue, which are already Ints, so toInt() goes away. I considered keeping the old type behind a typealias, but that keeps the unclear member names in the string builder, so it isn't worth it. Order matters in the creator: start, then end, then the enabled int. That has to stay in step with writeToParcel, which still needs a look to confirm it writes LocalDate objects. The serializers module also needs a contextual LocalDate serializer registered, or decoding fails.

The same kind of renaming runs through the related entities. DateAwareEntity and AwakeTestState move to Instant and LocalTime, and ShakeTask and SmoothWakeup move to Duration.ofSeconds. The alarm helpers change too: their when conditions need isBefore, isAfter, plusDays and minusDays with the same comparisons as before. A test should round-trip a HolidayBreak through a Parcel and through JSON. It should also check that start 3/7 and end 9/2 give "3/7-9/2", with the day printed before the month.